The ICMP rule editor still reaches the current device through the old AppContext accessor and accepts an AsaContext in its constructor. Meanwhile the surrounding panels are moving to MainFrameController for device lookup and to ManagerApplet as the context type. Bring this controller in line so it fits the rest of the panels and keeps compiling as they move. Behaviour should stay as it is.

IcmpRuleController uses the device in two places. It captures it once in the networkData field, which feeds the primary-block formatter. It also fetches it fresh in the save path, where it checks whether the access lists already contain the same interface, action, type, address and mask. That duplicate check is skipped when mode is 2, meaning edit. The constructor takes an AsaContext and passes it straight to IcmpRulePanel. Related panels such as NamedInterfacePanel, PeerSet and HaWizardPanel are switching to MainFrameController.getCurrentDevice() and ManagerApplet, so this class has to switch both the accessor and the constructor parameter type. IcmpRulePanel probably needs the same parameter change, and whoever constructs this controller still needs a look.

This is a straight rename. I keep the field capture at construction time and the fresh lookup in the duplicate check as they are, with no new caching, so behaviour does not change. A test should check three things: a duplicate rule is still rejected with the "already exists" message in add mode; it is still allowed in edit mode; and the message still says "prefix length" or "mask" according to prefixMode.